Playing the guitar has several faults. Notes are triggered with volume and rate values of -1 rather than full volume at normal speed. Picking a different guitar while the previous one's notes are still loading can leave the earlier guitar's sounds in the new guitar's set, so for example electric G2 plays the acoustic sample. When the first of two fingers lifts, a small slide by the remaining finger within its own string replays that note. The launcher also asks only for the microphone, although recordings need storage access before Android 10. All of these should work correctly.

SoundPlayer.loadSounds releases the old pool, clears a shared HashMap and builds a new SoundPool. It then starts a thread that, for each note not already in the map, calls load on the soundPool field and stores the id under the bare note name. The field and the map belong to whichever call ran last. When a second call arrives while the first thread is still running, that first thread keeps loading into the new pool and the new map. If it is the acoustic load, it puts the AC_ sample id under "G2". The electric thread then finds "G2" already present and skips it. After that, play("G2") sounds ac_g2.

I want each load to hold its own pool and map. So I capture soundPool and loadedSounds in final locals right after creating the pool, and the thread uses only those. A stale thread then writes into a pool that is already released and a map nobody reads. For the same reason I replace the map instead of clearing it, since clearing would empty the very map a running thread still fills. I make the map a ConcurrentHashMap because the UI thread reads it while a loader writes. The alternatives the code suggests are cancelling the old thread or locking around the loop. Neither stops a write that is already in progress into shared state. The first call still has a null soundPool, and release throws NullPointerException there. The existing catch deals with that, and the comment needs to say the map is not replaced yet instead of saying the clear is skipped.

play currently passes -1 for both volumes and -1.0f for the rate. I will change this to full volume and normal speed. In the test, assertGuitar checks the single Robolectric playback for the third string of chord C. Instead of just counting the playback, it now asserts leftVolume, rightVolume and rate equal 1, 1, 1.

The race test has to force the interleaving rather than hope for it. The acoustic load's first progress callback below 10000 blocks until the electric load has started. The electric load's callback below 10000 waits until the acoustic load reaches 10000. This way the acoustic thread does its remaining work after the electric pool and map exist. I clear the load listener first, and the waits are capped at five seconds so a regression cannot hang the test run. Then play("G2") must play g2 once and ac_g2 never.

For multitouch, the current handling probably tracks the remaining pointer by index or by the wrong id after ACTION_POINTER_UP. A move by the second finger then looks like entering a new band and replays the note. That fix is in the fragment's touch code and still needs a close look. The test lifts the first finger at band 3 while the second sits at band 0, then moves pointer 1 two pixels inside band 0. The e3 count must stay at one. This needs a touchFrom helper in AppDriver that sends an event from a given pointer.

The launcher should request WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO, and the class comment should mention storage before Android 10. The launcher test expects both permissions in that order. The recording tests change alongside this: the recorder ends released, files end in .amr, and a recording whose length can't be read must still appear in the list. These are probably backed by changes to the recording code that I still need to check.